The startup-screen tests log in the same stored mobile account twice. One test checks that the splash hands over to the main screen with auto-login. The other checks that only the saved user's own unread messages raise the push-message flag. Each runs its own login. The flag test also waits with a hand-rolled loop of real sleeps and main-looper idling, throws InterruptedException, and quietly returns whatever value it last saw. I want one test that covers both outcomes, and a wait that uses the project's shared waiting approach instead of its own polling.

Today `storedMobileAccountLogsInThenTheMainScreenOpens` seeds the preferences: first_xin_mark false, login_mode 1, last_user, an MD5 of the password, last_school_code 1001. It also clears the session token. It then builds `StartUpActivity`, asks `Screens.nextScreen` for the following intent, and checks three things: the intent targets MainActivity, it carries AutoLogin, and `InfoSession.getUsername()` is dh2015001. `autoLoginFlagsOnlyTheUsersOwnUnreadMessages` seeds a similar account and inserts a message for user 10002. It calls `startAndWaitForFlag(app, true)` and expects false. It then inserts a message for 10001 and expects true. The helper writes receive_push_message, builds the activity, and loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 100 ms until the flag moves, then returns the flag. When the loop runs out it just hands back the old value, so the failure shows up as an assertion about a boolean and not as a timeout.

The first scenario already drives the whole auto-login: it launches the splash and waits until the login rewrites the flag. So the same started activity can answer the main-screen question. I plan to have the helper return the `StartUpActivity` it built, and let the caller read receive_push_message and call `Screens.nextScreen` on it. That removes a second, redundant login and puts the username check after the login has clearly finished.

For the wait I use `Screens.waitFor` with a condition that the flag differs from the seeded value. This matches the way the net tests now wait through `MainFlow.waitFor` and not through sleep-and-idle loops. It also lets the signatures drop `throws InterruptedException`. I still need to check what `Screens.waitFor` does when the condition never holds. It probably fails with its own message, which beats the current silent return.

Edge cases: the first run seeds true and waits for false, so it only passes if the login actively clears the flag when the only message belongs to another user. The second run seeds false and waits for true. The merged test keeps the setup of the old flag test, so I should check that it still seeds what the old main-screen test relied on, such as first_xin_mark and the empty token. If it doesn't, `nextScreen` may route differently. The test should pin down four things: the flag is cleared for a foreign message, the splash hands off to MainActivity with AutoLogin, the session username is dh2015001, and the flag is set once the user's own message exists. The imports for Looper, Duration and shadowOf probably become unused and should go.